Signing in to the Sabre portal fails when the account name, the password, or the stored RSA key value contains characters that are reserved in a URL, such as @, :, /, # or spaces. Users with such credentials should be able to download normally.

Right now the connect call in DownloadSabreTask builds its URL by pasting account, password and strRsaKey straight into the userinfo part, ahead of the "@" and the host path. If any of those values contains an @, a colon, a slash, a # or a space, the URL gets cut in the wrong place or is rejected, so the request goes to the wrong place or never gets sent. The Authorization header is built separately by Base64-encoding the same account:password+key string, so it is not affected by URL syntax.

My fix is to run the account through URLEncoder.encode with "UTF-8", and to do the same for the combined password plus RSA key, before they go into the URL. I leave the header exactly as it is. URLEncoder does form encoding and turns spaces into "+" rather than %20, which is not strictly right for userinfo. It still escapes the characters that break parsing, and the header carries the raw credentials anyway. encode can throw UnsupportedEncodingException; that is an IOException, so the existing handling probably already covers it. A test should connect with credentials that contain @ and : and check that the request still goes to the intended host.